The order search screen crashes on open if the quick-query field config is empty or missing. It should open with no predefined entries instead. Also, after an item is removed from the search list, the list on screen does not refresh properly.

Right now orderInfo4QuickQuery is split on "," with no check first. When the config is still null at that point, split throws and the activity dies on open. The comment there already admits this. I'll guard with TextUtils.isEmpty and use an empty array in that case, so the loop adds nothing and mList stays empty. This handles both null and "" through one check, which is simpler than trying to load a default config. Entries without '#' still throw on subArray[1]. That is a separate format problem and I'm leaving it alone.

In the removal branch, when the adapter holds more than one item and position>=0, we call removeItem(position) but never rebind. The position == -1 branch already calls setData(mSearchList). I'll add the same call after removeItem so the displayed list matches mSearchList. It's worth checking whether removeItem and mSearchList share the same backing list, because otherwise one of them could go stale.

Tests should cover a null config, an empty config, and removing from a list of two or more items.